The response from the update-reporter-information endpoint is typed as ReportDecisionParamsDefaults. That name says nothing about what the class is and suggests it belongs to report decisions. Callers and readers cannot tell it is the reply to this call. The response type should carry a name that matches the endpoint it answers.

Right now ReporterInformationService.updateReporterInformation and sendUpdateReportDetailsRequest both return Response<ReportDecisionParamsDefaults>. That class adds no members of its own on top of BaseResponse, so the name is the only thing that says what it is, and it points at report decisions, not at the reporter-information update. I am renaming the class itself to UpdateReporterInformationResponse. I am not switching these signatures to the bare BaseResponse. A dedicated type leaves room for fields later and keeps the link to this endpoint clear. No behaviour changes: the generic parameter and the import just follow the new name.

Other code has to change with it. The class declaration moves under the new name. The reportedit2 code imports it. UnSentReportsWorker casts body() to the class and then checks statusCode against "1". Any other references still need a search. The tests only need to compile and keep the worker's retry and status handling as it is. Nothing new needs pinning down.